The view binding classes, including the alert page binding, implement an interface named b2.a_2, expose their root through a method called b(), and look up child views through g3.a_2.E. These names are unclear, so readers can't tell what the classes are, and they don't fit code written against the standard AndroidX view binding contract. The bindings should present themselves as ordinary AndroidX view bindings, with the root available through getRoot() and child lookups done the standard way. View lookup and root selection must behave exactly as they do now.

Right now AlertPageBinding declares that it implements b2.a_2 and overrides b(). For kind 0, b() returns the alert page root, and for any other kind it returns detailsLayout. The static path that finds the alert page views walks a long nested chain of g3.a_2.E(root, id) calls. Before each call it reuses one int variable for the next id, so when a lookup returns null, that variable holds the first missing view's id. The second constructor sets kind to 1, and its comments refer to b(). The other binding classes follow the same pattern: JmaReportWebBinding, RadarLayerBinding, RadarMapTypeBinding and TitleBinding2.

The problem is naming, not behaviour. b2.a_2, b() and g3.a_2.E say nothing about what they do. The code around them makes clear what they are meant to be: an interface with a single root accessor, and a helper that finds a child view by id and returns null when it is missing. That is the contract of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could rename the existing interface and helper to clearer names. I'd rather use the library types directly, because then the bindings work with anything that expects a standard ViewBinding, and readers already know what getRoot() means.

So in this file the class will implement androidx.viewbinding.ViewBinding, b() becomes getRoot() with the same switch on kind, and each g3.a_2.E call becomes findChildViewById with the same root and id arguments. The lookup order stays the same, and so does the single id variable, so the exception still names the first missing view. Two comments mention b(): the one on the kind field and the one in the second constructor. Both should say getRoot(), or they will point at a method that no longer exists. The other binding classes get the same treatment. That includes the RadarMapTypeBinding constructor comment and the TitleBinding2 class comment.

Typing is one detail to check. In this file the results are assigned straight to Barrier, AppCompatImageView, NestedScrollView, RecyclerView and so on, with no casts. findChildViewById is generic in its return type, so those assignments should still compile. The files that do cast can keep their casts, which are harmless. The cast of the root to _HelperRootView is separate from the lookup helper and is unaffected. If the root has another type, that cast still throws.

The wider risk is callers. Anything that calls b() on these bindings, or refers to b2.a_2 as a type, has to move to getRoot() and ViewBinding. Otherwise it won't compile, or it will bind to the old interface. I still need to go through the project for remaining uses of b2.a_2, b() on binding objects, and g3.a_2.E. Whether the old interface and helper can be deleted afterwards depends on what that search finds, so I won't assume it yet. The project also needs the androidx viewbinding artifact on its classpath. That is probably already true, but it needs a look.

A test should pin down root selection and the missing-view path. For AlertPageBinding, getRoot() should return the alert page root for kind 0 and detailsLayout for kind 1. The binding should also be usable through a ViewBinding reference. Inflating a layout that lacks one of the expected ids should fail and name the first missing id in lookup order, as it does now. A complete layout should produce a binding whose fields hold the matching views.